The segment lookup, which decides whether the logged user is a WOW client, still reads the app tokens and the user profile through the old shared-preference helper. The rest of the session flow uses the session storage. The lookup should take its tokens and the user's document number and type from the session storage. It should also be easy to exercise in tests without real stored data.

Today `execute` pulls the tokens with `SharedPreferenceUtils.getAppTokens(context, 1)` and the profile with `SharedPreferenceUtils.getUserProfile(context)`. It fails through `onSegmentError` with a single empty `ServiceError` when either is missing. Otherwise it builds `GetSegmentRequest` from the profile's document number (parsed with `toLongOrNull`, else 0) and document type (else ""), plus a random UUID. The lobby view model already imports `SessionStorage`, so the user data is probably kept there now, and this use case is the odd one out. I'll switch both reads to `SessionStorage.getAppTokens` and `getUserData`, holding the object in a `sessionStorage` property. I also want the document values behind small nested providers. A test can then replace how the document is obtained without touching storage, which is cleaner than mocking a static helper.

The providers keep exactly the old fallbacks: a non-numeric or missing number becomes 0L, and a missing type becomes "". They re-read the user data rather than reuse the `user` already fetched. That is fine because they read the same session storage, but it is worth keeping in mind. The null guard on tokens and user stays as it is, so a missing session still short-circuits before any request. A test should pin three things. A stored user yields a request with their document number and type. A missing token or user gives exactly one `ServiceError(null, null)`. A non-numeric document number is sent as 0.